The adapter that lists governorate areas picks Arabic or default names and flushes its data binding through calls with unclear short names: `c_2.a(...).c(0)` and `binding.A()`. That makes the code hard to read and maintain. It should use the standard, readable AndroidX and data-binding calls, with the same behaviour: Arabic names when the first locale is "ar".

Right now `bind` in GovernateAreaAdapter's holder reads the configuration through `c_2.a(...)` and takes `.c(0)` as the first locale. If that locale's language equals "ar", it sets `nameText` and `countText` from `getGovNameArabic` and `getAreaNameArabic`. It then makes `rootLayout` visible and calls `binding.A()`. Nothing about these names says what they do, so I'm replacing them with `ConfigurationCompat.getLocales(...).get(0)` and `executePendingBindings()`. I'm not adding a local helper: the same pattern appears in the sibling adapters (GovernateResAdapter, the AmenitiesAdapters, AmenityListAdapter, BasicAmenitiesAdapter, BlockPaymentDialog), so the fix is the same direct call everywhere. Elsewhere, `.i()` on observables becomes `.get()`.

The import of `c.h.i.c_2` has to go once nothing uses it. I'll keep the branch logic as it is: only the first locale counts, and any other language falls back to the default names. A test should set an "ar" locale and check that the Arabic names appear, check that "en" gives the default names, and confirm the root layout stays visible after rebinding.